The field holding the kernel message command in DeviceInfoUtil is spelled strDemsgInfoPath, a transposition of "dmesg". It reads like a typo and is hard to search for next to the command it wraps. It should be renamed so that it matches the dmesg binary. Behaviour must not change.

DeviceInfoUtil keeps each shell command as a private static String array. The kernel message one, strDemsgInfoPath, holds "/system/bin/dmesg". The method that collects kernel messages passes it to a new ProcessBuilder and sets a working directory only when strWorkDirectory is non-null. The only problem is the misspelled name: anyone grepping for "dmesg" misses the field where the ProcessBuilder call uses it. I'm renaming it to strDmesgInfoPath, in line with strNetStatInfoPath and strProcessInfoPath. I'm fixing the name rather than adding a comment, because the comment above it already says "kernel message" and the name itself is what misleads. This goes with similar naming cleanups elsewhere, such as temperatureTenths and horizon.

The field is private, so the only references should be inside this class. The declaration and the ProcessBuilder call are the two I know of. I'll still search the file for any other use of the old name before compiling. The array contents stay the same, so the command that runs is identical. No new test is needed beyond checking that the build succeeds and that kernel messages are still collected.